Using a whole-team MP dish (for example 清真鲈鱼, +120 MP to every member) goes wrong when only the first team member is short of MP and the others are already full. The first member should be topped up and the dish used up, but the "MP already full" refusal fires partway through the team instead. The refusal should only happen when the team as a whole gains nothing, as it already does for HP dishes.

In MyGameCanvas, a range-2 dish is applied to each member of engine.roleTeam in a loop. Inside the loop, for every index i, a check looks at whether the dish has addMP > 0 and whether roleTeam[i] has mp equal to mp_max, along with the neighbouring member (i+1, clamped to i at the end). If this holds, the MP refusal path runs. Because it is tested on every pass, a later member who is full can trip the refusal after earlier members were already handled. With two members, where the first is 50 short and the second is full, the pass for i = 1 probably hits the refusal. The dish is then likely not consumed, even though the first member needed it.

The HP refusal above the loop is checked only once. The smallest fix that matches it is to guard the MP check with i == 0, so the decision is made once, before the first member is processed. I could move the check out of the loop entirely, but keeping it in place with the guard leaves the existing neighbour-comparison logic unchanged. The case where the first member is full and the next one lacks MP still needs a look, but that lies outside this change.

The test runs after the f_ tests, which may leave the game on the title screen (state 2), so it starts a new game first if needed. It makes sure there are at least two members, gifts dish 11, and sets the first member to mp_max − 50 and everyone else to full. It then uses the dish from the menu on the team. It should pin down that the first member's mp reaches mp_max, that no dish 11 remains, and that the menu backs out cleanly through states 31, 29 and 7.